The traversal code carries small readability clutter: accessors copy a field into a throwaway local before a null check, a client helper stores the controller in a local used only once, and one ledge check spells out a fully qualified Direction type. The wanted result is tidier code that behaves the same.

In TraversalController, thirdPersonPose() and handsFree() each copy state into a local named current, null-check it, and then delegate. They return ThirdPersonPose.NONE or true when nothing is active. The local adds nothing unless state can change between the check and the call. So before I collapse each to a direct null check on state, I need to confirm that state is only read and written on one thread, probably the client thread. If another thread can write it, the local copy is what prevents a null dereference, and it has to stay. The outcomes must not change: NONE and true when inactive, and otherwise whatever the active state reports.

The same tidy-up belongs in ParkourClientEvents.replacesHands(), which can call TraversalController.get().isActive() without the single-use local. In LedgeStates.facingTheWall, the type can become plain Direction, and that file needs no new import for it. A test should pin down both accessors with no active state and with an active one.